The image sample import plugin carries clutter that makes it harder to read and maintain than it should be. Where it opens the sample's image mosaic, label and range feature classes, and the business sample table, it wraps each call in a cast that adds nothing. In the loop that picks the current and previous ImgInfo entries from the sample XML, the element variable is named as if it were tile info, which misleads anyone reading the selection rules. Please tidy this up so the code says what it means. Import behaviour, error messages and the ImgInfo selection rules must not change.

Today the plugin looks up the "img", "label" and "range" subsets of the sample dataset DTO. For each one present, it opens the matching dataset from targetWorkspace and casts the result to IMosaicDataset or IFeatureClass. If a subset is missing or fails to open, it marks the result as failed with an error message. It then opens "tb_sample_data" from businessSnapshotWorkspace in the same way, with the same cast. As far as I can tell, openMosaicDataset and openFeatureClass already return those interface types, so the casts are noise. I should confirm the declared return types before dropping them, because the code only compiles without the casts if they match. The companion base class also casts the result of openMosaicDataset today, so it does not settle this.

The second issue is the ImgInfo loop. Each node is cast to Element and stored in a variable called tileInfoElement, a name that points to tile handling and has nothing to do with image info. The rules themselves are subtle. An entry with no type attribute, or with type "new", becomes newImgInfoElement. An entry with type "old" becomes oldImgInfoElement. When several entries qualify, the last one in document order wins. A misleading name on top of that invites mistakes, so I want to rename the variable to imgInfoElement and touch nothing else in the loop. The conditions, their order and the comment describing them stay as they are.

I considered going further, for example rewriting the subset opening as a shared helper or restructuring the XML selection. That would widen a pure readability change into a behavioural risk for no real gain. The null checks after each open remain the guard that matters, and casting a null reference was never doing anything there anyway. This work fits alongside the base class cleanup, where literal values such as the f_is_push default and the image type check are being replaced with named constants and similar casts are dropped. I'll keep this file to cast removal and the rename.

Since behaviour should be identical, the tests should pin down what must not move. A sample missing its "img", "label" or "range" subset should still fail with the same message. An XML fixture with several ImgInfo entries, including one with no type attribute, should still select the last qualifying "new" and "old" elements.